The practice-card decode in the message mapper casts the generated `PracticeCardDto` serializer to `KSerializer<PracticeCardDto>` under a suppressed unchecked-cast warning. The cast is not needed. It makes the code noisy and hides real type problems. The same pattern appears across several files and should be cleaned up the same way.

When a `cardJson` row is tagged "PRACTICE_CARD", `MessageMapper` decodes it with `PracticeCardDto.Companion.serializer()`. That result is cast to `KSerializer<PracticeCardDto>` behind `@Suppress("UNCHECKED_CAST")`. The companion `serializer()` of a `@Serializable` class already returns `KSerializer<T>`, so the cast adds nothing. The suppression also hides any real warning that might show up later. I'll use the serializer directly, drop the annotation, and remove the `KSerializer` import, which is then unused. The `runCatching` and `getOrNull` fallback to `FallbackContent.INSTANCE` stays as it is, so malformed JSON still degrades to the fallback content.

The same cast pattern probably appears in `MessageSerializer`, `CallSummaryViewModel`, `AgentStartupTask` and `VoiceCallStreamClient`. I'll clean those up together, along with a few similar redundant casts, so the codebase stays consistent. Behaviour should not change. The useful check is a round-trip test that decodes a practice-card row into `PracticeCardContent` and checks that bad JSON still yields the fallback.